The review quiz screen (the game2 activity) is full of casts that do nothing: every findViewById result is cast to the type of the field or local it is stored in, and several int expressions and one toString() result are cast to the type they already have. The IDE and lint flag each one as redundant, which buries real warnings and makes the code harder to read. I want these casts gone so the class compiles cleanly without redundant-cast warnings. The screen's behaviour must stay exactly the same.

This activity wires up its views in onCreate and in showPicture by calling findViewById and casting each result: ImageView for pictureView, Button for the cheat, home, sound, tell and four answer buttons, TextView for questionView, and LinearLayout for the local in saveScreenshot. Elsewhere there are numeric casts. One is questionTable.length/7 assigned to questionsPerLevel. Another is the result of nextQuestionIndex() assigned to indiceIniziale. A third is the level * questionsPerLevel term inside nextQuestionIndex itself. There is also a (String) cast on ((Integer)lessonIndex).toString() in showQuestion.

None of these casts changes a type. array.length is an int, and the int cast binds to it before the division, so integer division happens either way and the 30-row example in the comment still gives 4 per level. The value nextQuestionIndex returns is an int sum, and assigning it to indiceIniziale needs no narrowing. level and questionsPerLevel are both int, so their product already is one. toString() is declared to return String. For findViewById, the project probably compiles against an SDK where the method is generic over the view type, so the assignment target drives inference and the explicit casts are dead weight. That is the one assumption I have to confirm. If the compile SDK were older, dropping them would not compile, so the build configuration still needs a look before I rely on it.

I am only deleting the casts. I am not changing field types to View or switching to a binding library. I considered collapsing the eight identical branches in showPicture into a lookup, since every branch repeats the same findViewById call. I am leaving that alone because it changes structure rather than noise and deserves its own change. I also keep the (Integer) boxing in the lessonTag comparison. Removing it would need a different expression, and only the outer (String) cast is redundant.

On edge cases, the main thing is that the inferred generic still inserts a checked cast at the assignment. If a layout id ever pointed at the wrong widget type, the ClassCastException would still fire at the same line it does now. Nothing about failure timing changes. The LinearLayout local in saveScreenshot infers from its declared type, so it behaves the same. The ImageView target in showPicture only calls setBackgroundDrawable, which lives on View, so the inferred type does not matter there. The arithmetic results are bit-for-bit identical. The comment in nextQuestionIndex about a missing map key unboxing to null and throwing still fits, because the cast it mentions is not the one being removed. The unboxing happens when nextIndex is read. I'll reread that comment to make sure it still reads correctly.

Beyond this file nothing should need touching. Other activities probably have the same pattern, but the task is scoped to this screen. I won't claim anything about them until I look.

To verify, the class should compile with no redundant-cast warnings and no new ones. A smoke test should confirm that the screen still opens, that the first question and picture for level 0 appear, that the answer, cheat, sound, home and tell buttons respond, and that the screenshot share still produces a bitmap. A unit check on the level arithmetic would be useful. It should pin down that questionsPerLevel is length/7 with truncation, and that nextQuestionIndex maps order value 3 at level 2 to row 11 when questionsPerLevel is 4.